The shop list filter in ShopListAdapter collects its matches in a local list named `nPlayerList`. The list has nothing to do with players, and the name misleads anyone reading or changing the search code. Give the variable a name that says it holds the shops matching the query. Filtering behaviour must not change.

The filter's `performFiltering` returns `allShops` unchanged when there is no constraint. Otherwise it lowercases the constraint and walks `allShops`. It adds each entry whose lowercased text contains that substring to a local ArrayList called `nPlayerList`, then puts that list and its size into `results`. The logic is correct. The problem is the name. It probably came from code written for a player list, and a reader could think the list holds something other than shops. I'll rename it `filteredShops`, which pairs clearly with `allShops`.

This is a rename inside one method, so I change it in the declaration, where matches are added, and in the two assignments to `results.values` and `results.count`. Nothing outside the method can see this local, so no other file needs changing. A quick test could check that "ace" still matches "Main Street Ace Body" and that an empty query still returns every shop. Those checks confirm the behaviour is unchanged.